When one document containing a table is compared with another whose table differs in a single cell's text, accepting all revisions does not reproduce the other document's text. Comparing tables should record the changed cell text so that accepting every revision yields exactly the compared document.

StoryEditor, a DiffWalker, decides per structural mark character how to handle it while applying a diff. In its switch statements it groups marks like '\ue006', '\ue008', '\ue00d', '\ue00f', '\ue010', '\ue014' and '\ue015' together, but '\ue003' and '\ue016' are missing. Those are probably the marks the builder emits for table cells and rows, so when the cell text "B1" becomes "B2" the walker likely falls through to the wrong branch and the edit inside the cell is lost or misplaced. I'd rather add these marks to the existing groups than write a separate table path, because the surrounding cases already handle other structural boundaries, and tables should follow the same rules. In the later mark switch, '\ue003' should also pass through like '\u0002' and '\u0005'.

A test builds two one-row tables, A1/B1 and A1/B2, compares them, accepts all revisions and asserts that the texts match. It pins down that the unchanged cell survives and the changed cell ends up with the new text.